The ExchangeCodec interface in the transport package is still written against our old in-house types (byte stream sinks and sources, request and response classes, a generic connection). The rest of the stack has moved to Okio and OkHttp types, so codecs should speak those types directly. Otherwise every implementation and caller has to convert between the two worlds.

Right now ExchangeCodec imports Sink and Source from bytestreams, Response and ResponseBuilder from http, Request from requests, and Connection from exchange. Its methods return a Connection from connection(), a Sink from createRequestBody, and a ResponseBuilder from readResponseHeaders. Since everything else now uses okio.Sink and okio.Source, okhttp3.Request and okhttp3.Response, these signatures no longer line up. I'll switch the imports. connection() will return RealConnection rather than a plain interface type, because callers probably need the pooling and route details it carries. ResponseBuilder becomes Response.Builder, OkHttp's nested builder, which also removes the separate builder import. The method shapes, parameters and throws clauses stay the same.

Every class that implements ExchangeCodec, probably the HTTP/1 and HTTP/2 codecs, needs its overrides retyped to match. Callers that read connection() or build responses from readResponseHeaders also need updating. The old bytestreams and http types may have no remaining users and should be checked before they are removed. Compiling the whole module is the main check. A test should drive a codec through a request and response exchange and confirm that headers and the body still come through unchanged.